The ad layer still carries stray "2" suffixes in its names. There is the preference writer `putString2` on `AdConfigLoader` and the callback interface `AdListener2`, and no unsuffixed form of either exists beside them. Callers should use plain `putString` and `AdListener`, so the API reads cleanly and new code stops picking up the odd names.

In this class, `EventTracker` bumps a per-event counter and writes it back through `AdConfigLoader.INSTANCE.putString2`. When the event name matches a particular prefix, it also bumps a total counter the same way. The suffix carries no meaning. `putString2` is the only string writer in use, and it keys the value by `currentTag()` after clearing stale entries if the session tag no longer matches `currentTag()`. So I am renaming it to `putString` instead of adding a second method or an alias. An alias would leave two names for the same behaviour. Here only the call name changes, and the counter logic stays as it is.

The rename has to land everywhere at once or the build breaks. That covers `AdConfigLoader` itself, the test helpers in `AdLayerTest`, and every other caller. `AdListener2` becomes `AdListener` in the same pass: in `AdController`, `AdRequestCallback`, `AdManager.loadAd`, `BannerAdListener` and the network implementations. I should still search for any other references. The existing tests already write counters and caps through this method. Passing them after the rename is enough to confirm that stored values and cap checks behave the same.